MatterPairingTest stops any discovery left running only before each test, so a search it starts outlives the test. That search can still hold another Application's NsdManager and the shared LE scanner. Each test should end with no search running, so that later tests start clean.

Today MatterPairingTest has one @Before method, endEarlierSearches, which calls DiscoveryDeviceManager.INSTANCE.stopDiscovery(). It clears whatever an earlier test left behind, but nothing stops the search this class's own tests start. That search stays attached to the singleton after the test ends. It keeps a reference to this test's Application's NsdManager and to the shared LE scanner, and the next test class, or the next test, inherits it. The cleanest fix is to run the same stopDiscovery call both before and after each test by annotating one method with both @Before and @After, renamed to endSearches, since it no longer only ends "earlier" ones.

MatterDeviceGuideTest needs the same treatment. It also points BluetoothLESearcher's worker handler at the main looper before stopping, because its searches can start the LE scanner. I'm not copying that here, since this class's payload only asks for ON_NETWORK discovery. Whether its searches can still reach the scanner is worth a check. Both classes should pass in any order.